Failure callbacks across the client code name their VueErrorResponse parameter "errorMessage", even though that type has its own errorMessage field. Readers end up with expressions like errorMessage.errorMessage, and it is easy to mistake the whole response for a plain string. The parameter name should describe what it actually holds, consistently everywhere.

In the connection manager, every onFailure override takes a VueErrorResponse called errorMessage. The parameter is either passed on to callback.onFailure or logged through errorMessage.errorMessage, as in the disconnectFromServer log line. The naming starts in the VueCallback base class, whose onFailure and abstract onFailedAction both use that name. Every anonymous subclass copied it: in P2PCameraHelper, VueClient and P2PCamera. I'm renaming it to errorResponse. It is only a local parameter name, so behaviour is unchanged.

I'll do it everywhere in one pass rather than only in this file. Otherwise the inconsistency just moves around, and the base class would keep suggesting the old name to new subclasses. Java parameter names are not part of the override signature, so nothing breaks if I miss one. That is exactly why I need to search the remaining files, including the ones not yet touched, for leftover onFailure and onFailedAction overrides. No new test is needed. A successful compile and the existing tests are enough to confirm nothing else changed.